The model classes, CharSequenceParcel among them, run their null checks through a project-local checks.NullChecks helper. Kotlin's standard runtime already provides the same checks. The helper should go, and these classes should use the Kotlin runtime's own parameter checks and equality, so the project stops maintaining a duplicate with identical behaviour.

Today CharSequenceParcel calls NullChecks.checkParameter on title in its constructor and on dest in writeToParcel. After that it writes title and then subtitle with TextUtils.writeToParcel. subtitle is allowed to be null. The other model classes use the same helper for their parameter checks and for areEqual inside equals. ListSaver also depends on a local BinaryAction and UnitValue. I plan to point every one of these call sites at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParameter, and areEqual keeps its name. For ListSaver, Function2.invoke and Unit.INSTANCE take over, which is probably why the Kotlin runtime is the natural target here rather than some fresh shim.

The checks must stay on the same parameter names and run in the same order. subtitle must stay unchecked, and the write order of title then subtitle must not change. Anything else that implements or calls BinaryAction.apply2 still needs to be checked and switched over before the old helpers can be deleted. A test should pass a null title and a null dest and expect the exception to name that parameter. It should also check that a null subtitle is accepted and that title and subtitle read back in order.